Several activities, including the sales screen, rely on cryptic single-letter calls: b() for the activity's lifecycle, m() for the fragment manager, and SearchView.c for the query listener. That makes the screens hard to read and easy to break. They should use the standard, readable AndroidX names, so presenters, dialogs and search bars are wired up clearly.

Right now onCreate builds MySalesPresenter with b() as its lifecycle argument. The search bar registers an anonymous SearchView.c. The applyFilter click shows FilterDialogFragment through a(m(), "FilterDialog"). Nothing in the code says what b(), m() or c stand for, so a reader has to infer from context that they are the lifecycle, the support fragment manager and the query-text listener. I want them replaced with getLifecycle(), getSupportFragmentManager() and SearchView.OnQueryTextListener. The behaviour should be identical and only the names change.

The same pattern repeats in ClaimActivity, ExpandableBrandWiseSalesActivity, SelectBrandsActivity, MyStocksActivity, PriceDropsActivity and GenerateSalesInvoiceActivity. I fix those together, including the g(bundle) argument calls other than seriesImeisBottomSheet's, which become setArguments, and the scroll view's d(130), which becomes fullScroll(130). Other short names remain, such as the listener's overridden b(String query) and the dialogs' a(...) show call. They still need a look to confirm they match the named listener interface and still compile. A build plus a quick check that the filter dialog opens and an IMEI search still fires on submit should pin this down.